Two problems in blood pressure storage. When syncing a record from the server, the update matches rows by server id alone, so a row belonging to another user with the same server id can be overwritten. Also, the count of a user's non-deleted blood pressure records demands both a start and an end date, so it cannot count records with one or both bounds open. Sync updates should touch only the given user's row, and a missing (null) date should mean no limit on that side.

In the sync path, when dataCount is above zero the code updates Blood_Pressure with the where clause "bp_ServerId = ?" and only the server id as its argument. The row is inserted with the user's data, but the update ignores bp_UserId, so any row with that server id, whatever its user, gets the new values. I will add bp_UserId to the clause and bind data.getUserId() before the server id. I still need to check how dataCount is worked out above. If that existence check is not also scoped to the user, a user with no such row could end up with an update that matches nothing and no insert.

The count query always adds both SUBSTR(bp_Date, 1, 10) bounds and binds startDate and endDate. A null bind argument probably makes rawQuery fail, so a caller cannot ask for an open range. I will start from the user id and status filter, and add each date bound only when its date is non-null, collecting the arguments in a list. This keeps the existing SQL shape and avoids sentinel dates. An empty string is still bound as a real bound. The list query probably drops a bound on empty as well, so I will rewrite the comment to say the two counts agree only when both dates are non-empty or null. I need to confirm that List and ArrayList are imported.

Tests should cover two users who share a server id, where a sync for one must leave the other's row unchanged. They should also cover counts with a null start, a null end, both null, and both set, and check that deleted ('D') rows stay excluded.